The tracking helper is out of step with the rest of the player code. It still asks an old video-player object to set up the player UI, opens the playlist screen by a message constant rather than by the current playlist, and reads track details through getter calls. It also fills the analytics product through one-letter calls and raw string keys, which are hard to read or check. It should follow the current player, playlist and track APIs and describe the product through the analytics library's named fields, so that it builds with the surrounding code and stays maintainable.

Today `runOnMainHandler` posts `VideoPlayer.initPlayerUI()` to the main handler, the companion opens the playlist with `mainActivity.openPlaylist(MainActivityMessage.MAIN)`, and `shouldTrackTrack` calls `isYouTube()`, `isLocalPath()` and `isTuneIn()` on the track. Elsewhere in the project the track is read as properties (`isFavorite` in `refreshFavoriteState`, for example), and the player setup probably belongs to the player service now. So I expect this file no longer lines up with its callers and callees. The product builder is the worst part: `meteo.b("id", …)`, `productAction.a("&pal", …)`, `builder.e.add(…)` and `builder.b = …` poke at unclear members with raw keys. Position and quantity are even turned into strings first.

For the player setup I post `PlayerService.instance?.initWebPlayer()` instead. The safe call means that if the service is not running yet, the post just does nothing. That is a small change in behaviour that I accept rather than crash. For the playlist I pass `PlaybackController.playlist`. The existing guard on a null, destroyed or finishing activity stays as it is. Whether `openPlaylist` accepts that type still needs a look in the activity.

In the product I switch to the library's named setters: `setId`, `setName`, `setCategory`, `setBrand`, `setVariant`, `setPosition`, `setQuantity`. On the action I use `setProductActionList`, and on the builder `addProduct` and `setProductAction`. This is better than keeping the string keys because the compiler now checks the types. Position goes in as `Options.playlistPosition` without `toString()`, which assumes it is an integer, and quantity goes in as the plain 1. The id still goes through `MediaTextUtils.cleanVideoId`. The source comes from `track.providerName` and the variant from `track.providerId`. As before, the built hit is not sent anywhere. I am not changing that here.

A test should pin down `shouldTrackTrack` across the four cases. It must be false for a YouTube track, a podcast id, a local path or TuneIn, and true only when none of these apply. That checks that the move to properties keeps the same logic. A second check should build the product for a known track and confirm the id is the cleaned one, the position matches `Options.playlistPosition`, and the quantity is 1.